The free draw detail screen shows only the goods' photos and video, its info, and the join bar. The server already sends the draw's brand, its lucky users and the users waiting for it, but the screen ignores them. It should list the lucky users and show how many people are waiting, along with their avatars. It should also show the brand with its logo, name and description, link to the brand's page, and list the brand's goods. Joining a draw should first make the user follow its brand if they don't already, and then the draw should go on.

Right now `onJoinClick` calls `applyCodes(detail, 1)`, and the exchange callback in the get-more-codes dialog calls `applyCodes(detail, 2)`. Both show the progress dialog and call `model.applyFreeGoods` with the draw's activity id and that way number. After that, the bar and codes reload. The detail binding fills in images and info, and nothing more. `FreeGoodsDetail` has no brand, lucky users or expecting users, so those fields need adding to the bean with getters. Then the screen can read them.

For display I add two adapters, a vertical list for lucky users and a horizontal one for expecting users. Both are set up once in `initView`. On each bind, an empty or null list hides its section. The expect text reads the count followed by "人期待", with zero when the list is null. The brand block and the brand goods layout are shown only when the brand exists and has a `brand_id` above zero. Then I set the name, description and logo, hand the id to the goods layout, and reload it. Tapping the brand layout opens the brand's page through `ActivityLauncher`. It guards against a null `detail` or brand, which matters if the data hasn't loaded yet, and uses `ClickUtils.isFastClick(500)` so double taps don't open it twice.

Joining now checks the brand first. If there is a real brand and `is_collect` isn't 1, I call `collectBrand`. Otherwise I show progress and request codes directly. I split the old `applyCodes` into `collectBrand(position)` and `addGoods(position)`, and move `progressDialog.show()` out of `addGoods` to its callers. That way the dialog stays up across the follow and the later apply instead of flickering between them. Both methods use the `detail` field rather than a parameter, since the delayed continuation has no parameter to carry. The follow goes through `ApiManager.getApiService().collectBrand`. On failure it dismisses the dialog and toasts the message.

After a successful follow, the draw should go on a second later instead of right away. I could post a delayed Runnable on a Handler, but that would outlive the activity unless I track and remove it. Instead I launch a small task on a coroutine scope from `CoroutineScopeFactory.createSharedScope()` and cancel that scope in `onDestroy`. If the user leaves during the wait, no apply request is sent against a dead screen. The task class carries the activity and the position, which is why `collectBrand` and `addGoods` become package-private instead of private. Probably the task also needs to mark the brand as followed, and it will need a look for that.

One edge case is that the exchange path with way 2 never asks to follow. Only the join path does, which matches the intent. Another is that the follow's success itself doesn't dismiss progress. The later `addGoods` answer does that.

A Robolectric test should serve a detail with brand 7 (not collected), one lucky user and two expecting users. It should check that the brand name and lucky user's nickname appear, and that "2人期待" is shown. Tapping "免费参与" should send a collect request with `brand_id` 7. Then, after idling the main looper in steps, the apply request should arrive with `getway` 1. That pins down both the follow-first order and the delayed continuation.